Callers that show images have no single helper that takes a raw image address and gives back the address to load. Each one has to trim it, handle null, and apply the webp switch itself. I want one place that does this for a full-size, unscaled image, so the handling stays the same everywhere.

Right now the class stores the webp preference and offers toWebpUrl, which returns the address unchanged when webp is off or UrlUtil.isImageUrl rejects it. Nothing cleans the input first, so a null or padded address goes straight into that check. Other call sites, such as the image loader's new loadImage entry point, probably want a ready-to-use address. I plan to split the job into small steps. normalize trims the address and turns null into an empty string. format applies the current webp setting by delegating to toWebpUrl. getFullUrl chains the two for an unscaled image. It takes a Context it does not use yet, which leaves room for a scaled variant later without changing callers.

I am layering these on top of toWebpUrl rather than changing toWebpUrl itself, so existing callers keep their current behaviour exactly. A test should check four things. getFullUrl(null) returns "". Surrounding whitespace is stripped before the image check. A non-image address passes through unchanged. The webp conversion happens only when the switch is on.